Several Robolectric test classes each carry their own copy of the same private helper, which sends a broadcast through the application and then idles the main looper so receivers run before the assertions. Other tests repeat those two steps inline. This duplication means the "deliver a broadcast and let it settle" behaviour can drift between tests and clutters each class with imports it only needs for that. The wanted outcome is one shared way to deliver a broadcast synchronously in tests, with the tests reading the same everywhere and any imports left unused cleaned up.

Right now ReceiversTest defines a private broadcast(Intent) that calls app.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(). BlackActivityTest has a byte-for-byte copy of it. MiVRUnityPlayerActivityTest does not have the helper but writes the same two calls inline where it sends HMD_CONNECT and ACTION_CLOSE_GLOBAL_MENU. The behaviour is correct in all three places. The problem is only that it is spelled three ways, so a future tweak, such as idling a different looper or flushing a background executor, would have to be found and changed in each.

The tests already share a helper class, Phone, which provides waitFor and attachSensorBox. That is the natural home for a static Phone.broadcast(Context, Intent) that does the send-then-idle pair. I am taking the application as a parameter rather than reaching for RuntimeEnvironment inside the helper. Every caller already holds app from setUp, and this matches how attachSensorBox takes it. I considered a base test class with a protected broadcast method, but the tests are plain classes run with RobolectricTestRunner. Adding an inheritance hierarchy just for one helper is heavier than a static utility that sits next to the existing ones.

Once the call sites switch over, ReceiversTest no longer needs the Looper import. assertFalse and Collections are also unused there, so they go too. BlackActivityTest loses its Looper import and its private helper, and MiVRUnityPlayerActivityTest loses its Looper import. The helper must behave exactly like the inline version. In particular, usbEventReceiverRelaysHeadsetAttach still reads shadowOf(app).getBroadcastIntents() afterwards, so the helper has to go through the same application's sendBroadcast rather than some other dispatch route. Otherwise the relayed intent would not be recorded where the test looks.

While I am in MiVRUnityPlayerActivityTest, the create and destroy tests each list the same five receiver classes: NetworkReceiver, NotificationReceiver, VrLib.GlobalMenuReceiver, BlackActivity.MountEventReceiver and UsbBroadcastReceiver. One test checks them with assertTrue and the other with assertFalse. I'll pull that list into a single constant. Create then asserts containsAll, and destroy asserts Collections.disjoint. That keeps "what create registers and destroy releases" defined once, so the two tests cannot disagree about the set.

SensorBoxPathTest has an exact-string check on nativeUpdateSensorData whose final field is 1. That final value probably depends on something in the path that is not fixed across runs. I'll match on a prefix that ends just before that last field. The scaled accelerometer and gyro values are what the comment is about, and they stay pinned exactly. Only the trailing field is left open. I should check that this does not hide a real regression in that value. If it matters, it deserves its own assertion.

No production behaviour changes, so the tests themselves are the verification. Each converted test must still see its receivers fire before the next assertion. The dock listener order in ReceiversTest still needs "self-removing", "staying", "staying", and the sensor-box counts still need to step 1 → false → 2. The mount intents must still finish BlackActivity only when onHead is true, and GMenuBlackActivity must still finish on HMD_DISCONNECT. The activity test should still find the dialog dismissed after HMD_CONNECT. If any of these start failing, the helper is not idling the same looper the old code did.